After an interstitial ad closes, the day screen is rebuilt twice for the same day. Restoring a backup from a file also stores that file as the backup location, which the user did not ask for. Both should stop: one refresh after the ad, and restore leaves the backup setting alone.

In onAdClosed, MainActivity calls mainFragment.saveDay() and then calls changeContent with a new MainFragment for mainFragment's year, month and day. I believe saveDay already swaps in a fresh fragment for that same day, so this second changeContent probably creates and attaches a duplicate, throwing away the one saveDay just built. Before I drop the call I still need to read saveDay and confirm it does the replacement in every path, including when there is nothing to save. I'll leave a short comment so nobody puts the call back. A test should check that exactly one fragment transaction happens after the ad closes and that the date shown stays the same.

In the restore branch of onActivityResult, a successful loadSharedPreferencesFromFile also calls Backup.setBackupUri with the source URI. Reading a file in should not change where backups are written, so I'll call the loader and no longer use its return value. I should check whether anything relied on that URI being set after a restore. A test should confirm that a restore leaves the saved backup URI as it was.